In the fingerprint login fragment's dialog creation, the local variable for the dialog that asks the user to remove a stored credential is named `alertDialog2`. The name says nothing about the dialog's purpose, which makes the switch in `createDialog` harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In `createDialog`, one case builds an AlertDialog whose message comes from `fingerprint_verification_error_message_remove_eyeprint` and whose OK button carries a `RemoveCredentialListener`. It creates the dialog, makes it non-cancelable and not cancelable on outside touch, then assigns it to `dialog` before the break. The local holding it is called `alertDialog2`. The numeric suffix is unclear and hides the purpose, so anyone reading the switch has to work out from the builder calls what this dialog is for.

I'll rename the local to `removeCredentialDialog`, matching the listener it uses. The variable is final and only used within this case block, so the rename is limited to its declaration and its three uses there. Nothing outside the case needs to change, and the result assigned to `dialog` and its cancel settings stay exactly the same. No new test is needed, since behaviour is unchanged; compiling is enough to confirm nothing else refers to the old name.